The typeface holder exposes many role-based aliases, such as titleTypeface, regularTypeface, bodyTypeface, inputTypeface, textTypeface and valueTypeface. Several of them probably resolve to the same font, which makes the real weight in use unclear. Screens should refer to typefaces by the actual font and weight instead, such as gilroyBold, gilroyMedium and regular. The rendered look should stay the same.

In this date-report activity, the weekday labels in the horizontal week strip use AppTypefaces.regularTypeface, and each month's title in the calendar adapter uses AppTypefaces.titleTypeface. Elsewhere, the same role names are used for titles, bodies, inputs, chips and captions. The role name says where a font is used but not which font it is, so near-duplicate roles pile up.

Across the project I am switching call sites to weight-named fields: titles go to gilroyBold, body, input and text go to regular, and value goes to gilroyMedium. Here that means the day name moves to AppTypefaces.regular and the month title to AppTypefaces.gilroyBold. I am keeping the setTypeface calls as they are rather than moving to AppTypefaces.apply with a TypefaceSetter, because that would be a wider restyle. The other callers across the project need the same renames, and some also have import paths that change. I still need to check that the new fields are initialised before these views are bound. A quick visual check should confirm that the weekday and month headers look the same as before.